The seller app's main-package activity still imports its core classes (BaseActivity, BusinessData, AndroidUtil, MessageType, LoginUtil, LoginBusiness) from the old com.welsavel.qsm namespace. Those classes now live under com.obbedor, so the file needs to point there to keep building alongside the rest of the app.

This class in com.welsavel.qsm.wise.seller.main extends BaseActivity and uses BusinessData, AndroidUtil, MessageType, LoginUtil and LoginBusiness. All of them are imported from com.welsavel.qsm.app.core or com.welsavel.qsm.wise.seller. The login and registration activities are already being moved onto com.obbedor.app.core and com.obbedor.wise.seller, so this file has to follow or it stops resolving. I only change the import lines and leave the code bodies alone.

One thing I keep as it is: the R import. This file takes R from com.welsavel.qsm.wise.seller.basedata, which is probably a separate module whose resource namespace hasn't changed, while other files switch to com.obbedor.wise.seller.R. I need to check that module's namespace before touching it. The package declaration also stays, as it does in the sibling files. A build that compiles this class, with login and business calls resolving, is the check that matters.